The payout application screen's view contract is called DoctorListView2. The name says nothing about what the contract does and points to an unrelated doctor list. The presenter, fragment and view-state types should use a name that matches the payout application screen, so the code is easier to read and navigate.

PayoutApplicationPresenter extends BasePresenter<DoctorListView2>, and PayoutApplicationFragment implements DoctorListView2. The interface only declares payout-form operations: setLoading, hideContent, showItems, showMessage, setFormValid and showFile. The name is probably a leftover from copying another screen and is now misleading. I'm renaming the interface to PayoutApplicationView. A typealias would be the lighter option, but it would keep the confusing name around, so I'm doing a full rename instead.

The rename has to reach every reference. That means the presenter's generic parameter and import, the fragment's import and supertype, and the Moxy view state class. The view state gets renamed too, to PayoutApplicationViewState, along with its command classes' ViewCommand type parameters. The `PayoutApplicationPresenter$$ViewStateProvider` must return the renamed view state. I'll search the whole project for any other mention of DoctorListView2, since other files may still need a look. Behaviour shouldn't change, so the main check is that everything compiles and the screen still replays its commands as before.